The teacher's moderation panel does not show the lesson's access code, so the teacher has to find it elsewhere. Waiting students also have to be admitted or turned away one at a time: a second decision, made while the first is still running, should be honoured, not lost.

Today the moderation test opens the panel with two waiting students. It accepts one, waits for the header to drop from "Bekleyenler (2)" to "Bekleyenler (1)", and only then rejects the other. So it never covers a teacher who taps a second decision while the first request is still in flight. The panel probably tracks a single pending decision and drops or blocks the second tap, but I still need to check the view model. If that is the cause, I track in-flight decisions per student, so two decisions can run at once without one clearing the other's state. The panel also needs to render "Erişim Kodu: " followed by the lesson's code.

In the test I tap "Kabul Et" and then, right away, the last "Reddet". That targets the second student whether or not the first row has left the list yet. The test then waits until no "Bekleyenler" header remains. It checks that Ali Veli is among the call participants and gets 200 on knocking. Ece must get 403 with the teacher-rejected message. Both outcomes matter, because a lost decision would leave one student stuck or wrongly decided.